The HTTP request helpers on HttpManager now take their result handler through a parameter named `callback` rather than `listener`. SDKAbilityImpl still passes `listener = listener` by name in its request calls, so it no longer compiles against the updated helpers. Every call site in SDKAbilityImpl needs to work with the new parameter name, with the same behaviour as before.

SDKAbilityImpl makes several HttpManager request calls, including postRequest with SendSmsRequest and EmptyStringHandler, plus calls that pass execute and data lambdas. They all pass the caller's listener as a named argument, `listener = listener`. After the parameter rename in the HttpManager helpers, that named argument matches nothing, and each of those call sites becomes a compile error. The fix is mechanical: change the argument name at each site to `callback = listener` and keep the value the same.

I could drop the name and pass the listener by position. I don't want to, because the argument follows lambda arguments and possibly default parameters, and positional matching there is fragile. Keeping it named also fits how the code is written elsewhere. Our local variable can stay `listener`, since only the parameter label changed. I still need to check other callers of these helpers across the project for the old label. I should also confirm the renamed parameter keeps its type, so the listeners still fit. No new behaviour needs a test. A successful build, and an existing request such as the SMS send still reaching its listener, would confirm the wiring.